When the single-object style collector sees both specific style target providers and the global one, the default provider always comes first in the result, whatever order they were collected in. The result should keep the actual collection order, so that consumers relying on it get the intended precedence.

Right now, when the collector meets the global provider, it only sets hasGlobalProvider. Specific providers go into the styleTargetProviders LinkedHashSet. Later, getCollectedStyleTargetProviders builds its result by putting DEFAULT_PROVIDERS first and then adding the collected ones. The position where the global provider actually appeared is therefore lost. The fix is to record the default provider in styleTargetProviders at the moment it is seen. I create the set lazily if it is still null, and I keep hasGlobalProvider set. The getter can then return a plain copy of the set. I prefer this to reordering inside the getter, which cannot know where the global provider occurred. Because LinkedHashSet keeps the first insertion, a repeated global or specific provider does not move.

Taking DEFAULT_PROVIDERS.iterator().next() assumes that set holds one element, and that still needs checking. When only the global provider is collected, the set is now non-null. The first branch handles that case, so the later branches of the getter need a look for consistency. Tests should pin down both orders: a specific provider then the global one, and the reverse. They should also cover the global provider on its own.